When the system recreates CommonDialogFragment after an activity restart or process death, its dialog factory is gone and the app crashes in onCreateDialog. A recreated fragment should quietly show nothing instead of taking down the app, since there is nothing it can rebuild.

Today onCreateDialog checks whether dialogFactory is null and, if so, calls super.onCreate(savedInstanceState). That looks like a typo for the dialog variant, and it does not return. Execution falls through to dialogFactory.createDialog(getActivity()) and throws a NullPointerException. The factory and cancel listener live only in fields, not in the arguments bundle. So whenever the framework re-instantiates the fragment from saved state, it arrives with a null factory.

I could try to persist the factory, but it is an arbitrary object that probably isn't parcelable. So the honest fix is to accept that the dialog cannot be rebuilt. In the null case I call setShowsDialog(false) and return super.onCreateDialog(savedInstanceState), which satisfies the @NonNull contract without the fragment trying to show a window. I'll update the class doc and the inline comment to say this. Callers probably need a look to see whether any rely on the dialog surviving recreation. A test should recreate the fragment without a factory and assert that nothing throws and that getShowsDialog() is false.